The view-binding classes call cryptic helpers like Utils.f and Utils.c to find and cast views, so nobody can tell what a lookup does or how it fails. We want descriptive, self-explanatory calls everywhere, starting with the hourly weather item's view holder binding.

In the hourly weather item's view holder binding, four fields are bound through Utils.f, passing source, the resource id, a quoted field label and the expected class: tvHour, ivIcon, tvSkyDesc and tvTemperature. The comment above them says each lookup fails with the quoted field name if the id is missing or has another type. Nothing in the name f says so. Other binding classes already call Utils.findRequiredView, and some still mix in Utils.e and Utils.c, so the naming is inconsistent.

I'll switch each f to findRequiredViewAsType. The arguments stay the same. I'm renaming the call sites rather than wrapping f behind a new helper, because descriptive names already exist in the same class. For this to hold, findRequiredViewAsType has to behave exactly as f did, including its error message. The same sweep covers the other bindings: RateUsDialog, BreathActivity, UnlockedActivity (where e becomes findRequiredView and c becomes castView) and HomeFragment. Something probably still needs a look for leftover short-name calls. A test should check that a missing or mistyped id still fails and names the quoted field.